Time-formatting helpers in this utility file can only be called as plain functions taking milliseconds, for example formatTime2(ms). Callers that hold a Long timestamp want to call them on the value itself, as ms.formatTime2() and ms.formatRelativeFileTime(). Both call styles should work and give identical output.

Right now formatTime2 and formatRelativeFileTime are only top-level functions taking a millisecond Long, so receiver-style calls on a Long don't resolve. The fix I want is a thin Long extension for each that forwards to the existing function, so the formatting logic stays in one place. Related files get similar alternate call forms for other helpers, like idEmpty(id), setLoadingView and setApi on the DSLs, and scope-first requestApi. I'll match that approach here and not change or duplicate any of the formatting code.

On the JVM a top-level fun formatTime2(ms: Long) and an extension Long.formatTime2() compile to the same signature in the same file class, which is a platform declaration clash. So each extension gets its own @JvmName: formatTime2Ext and formatRelativeFileTimeExt. Inside the extension, formatTime2(this) resolves to the top-level overload with the Long parameter, not the extension itself, so there's no recursion. A test should check that the extension and the plain call return the same string for the same timestamp, including zero and a recent time, where the relative output probably varies.